The link-mic management list in the live-cast screen is registered with the session manager as a UI listener, although the fragment is an audience-change listener. It should receive audience changes through the matching channel, so the list of link-mic users stays current.

The fragment implements AudienceChangeListener. When its view is created, it passes itself to LiveCastSessionManager.addUiListener, and onDestroyView removes it with removeUiListener. addUiListener is now typed for LiveCastListener3 rather than LiveUiListener, and that is not the interface this fragment implements. The registration therefore no longer matches what the fragment is. Even where it compiles, audience-change callbacks would probably not be routed to it through the UI callback list. I will register and unregister through the manager's audience-listener pair. I will not make the fragment also implement the UI listener type, because it only needs audience updates and adding that interface would pull in unrelated callbacks. I still need to confirm that the audience add and remove methods exist on the manager and take AudienceChangeListener.

The lifecycle pairing stays the same. The comment says the listener is added when the view is created and removed in onDestroyView, so callbacks arrive only while the view exists. Both calls have to change together, or the fragment would stay registered after its view is gone. A test should check that an audience change updates the adapter's user list while the view exists. It should also check that no callback reaches the fragment after onDestroyView.